CommentSummaryAdapter still opens the photo viewer through the old CodeUtil helper and a hand-built call that passes a default-argument mask and a trailing null. Its image-tap path should use the shared app utilities and the viewer's normal launch entry, like the other comment views.

Today, when an image in a comment summary is tapped and imgList is non-null, the adapter turns the URLs into Photo objects with CodeUtil.getListPhotos. It then calls PhotoDisplayActivity.Companion.start$default with the companion, the context, false, the photos, the index, false, a mask of 16 and null. That synthetic call depends on how the Kotlin default arguments are compiled and breaks as soon as the launcher changes. The other comment screens (CommentListAdapter, CommentHeadView, ImageClickListener) are moving to AppUtils.toPhotos and companion.startIntent, so this adapter is the one left behind.

I switch the import to app.util3.AppUtils, build the list with AppUtils.toPhotos(imgList), and call companion.startIntent(mContext, false, photos, index, false). I pass every argument explicitly and drop the mask. The null check on imgList stays. The Chinese comment about the mask goes stale; I should probably drop or reword it. A test should check that a tap opens the viewer at the tapped index with the converted photos.